The request codes passed to the backend are bare numbers scattered across activities, such as 140 in the bookable venue list screen. Nobody can tell what they mean, and they are easy to mistype or get out of sync. Each request type should be referred to by a meaningful shared name instead.

In BookableVenueListActivity the venue list request calls RequestBuilder.getVenueListJson_Request with common, the user's regionId, pageSize, pageIndex and searchKey, and then the literal 140 as the request code. Other screens pass their own literals in the same way: 158, 143, 151, 156, 142, 128, 109. The voluteer screen even carries a comment saying 158 is the bookable venue. That comment conflicts with this screen using 140 for bookable venues, which shows how unreadable the numbers are. I want one named constant per request type, kept in a RequestCode class in the request package, and every call site updated at the same time.

For this file I import RequestCode and pass RequestCode.GET_BOOKABLE_VENUE_LIST. I'm not adding an enum, because the builder methods take an int and changing their signatures would spread much further. The constant must keep the value 140 exactly, so the wire format does not change. A simple test should check that each constant equals its former literal.